The monitor screen layout still refers to the live view presenter's fields by their old names: the timer, the stream-loss value and the frame-rate counter. Those fields are being renamed in the presenter so that the names say what each field holds. Until every caller follows, the layout will not build against the presenter. This code should use the new names, and its behaviour should stay exactly as it is: the same resets, the same timer teardown and recreation, and the same loss-check scheduling.

When the layout sets up the presenter, it resets the presenter's state. It zeroes state, creates a new lock, and clears streamSession, the timer field and the float that goes back to 0.0f. It then puts a fresh FrameRateCounter into the counter field and calls releaseRenderer. On start, it cancels and purges any existing Timer, then nulls that field. It calls releaseRenderer again, builds a new Timer, stores it, and sets up a NetworkLossTask that the nearby comment says runs every second, starting one second after start. The presenter's fields are being renamed, so each reference here must move to the new name: refreshTimer, degree and renderer. I only touch the names, not the logic. Why the float is called degree, and why a field named renderer holds a FrameRateCounter, is unclear to me. I keep the assignments as they are rather than guess at types or meaning.

The null check before cancel and purge must stay tied to the same field that is later assigned. Otherwise an old timer could be left running next to the new one. Other code probably still uses the old names, likely NetworkLossTask and the presenter's own methods, and that still needs a look. The build is the main check. A test should pin down that a second start cancels the previous timer and that only one loss task is scheduled.